The `targetLevel` extension on `FrozenCreditRestoreResult` and the `CommerceSettings` conversion to `FrozenCreditRestorePlanLevels` are internal to this module. Code in other modules that restores frozen credits needs the same mapping and the same null-to-defaults rule, so both should be usable from outside the module.

Today `FrozenCreditRestoreResult.targetLevel` is an internal extension that reads `targetLevel` off each variant through an exhaustive `when`. `CommerceSettings.toFrozenCreditRestorePlanLevels()` is also internal. It builds plan levels and falls back to `DEFAULT_SUBSCRIPTION_PLAN_LEVELS` and `DEFAULT_TEAM_SUBSCRIPTION_PLAN_LEVELS` only when a field is null, and it keeps an empty list as empty. Callers in another module can't reach either one. They would have to copy the `when`, which loses the compile-time guarantee when a variant is added. Or they would have to copy the fallback, which risks turning an empty list into the defaults. Removing the `internal` modifier so both become public is the smallest fix and keeps one source of truth.

I still need to check whether the types these signatures use, including the sealed result and `FrozenCreditRestorePlanLevels`, are already public. If they aren't, the compiler will reject the exposed signatures. The calling modules then switch to these extensions. Tests should pin down that null falls back to the defaults, that an empty list stays empty, and that `targetLevel` returns the right value for each variant.